The two factory methods in Creator, one for an encrypting session and one for a system-protection session, each build their own anonymous wrapper around the library's encryption session. The wrappers have four identical methods: encrypt and decrypt are passed to the session, and encode and decode use the Base64 text helpers. Because the same code lives in two places, any fix to one can miss the other. The wanted outcome is a single implementation of this behaviour that both methods return, with nothing changing for callers.

Right now createEncryptingSession and createSystemProtectionSession each call factory.createEncryptingSession(), hold the result in a final local and return an anonymous class. The first implements IEncryptingSession and the second ISystemProtectionSession. The bodies are the same in both: encryptData and decryptData go to the library session, and encode and decode call the private static toText and fromText. The only difference is which interface is declared. That is why the code is duplicated, and the duplication invites drift.

My plan is one private static nested class, Session, that implements both interfaces, keeps the EncryptingSession in a field and has the four methods once. Each factory method then becomes a single line that wraps factory.createEncryptingSession(). A static nested class can still call the private static toText and fromText in Creator, so those helpers stay as they are. Another option would be for one factory method to call the other and cast, but the two public return types are separate interfaces, so that would only work if the anonymous class implemented both anyway. A named class is clearer. Implementing both interfaces only works if their methods have compatible signatures and throws clauses. The methods now declare the same signatures and throw CAMCryptoException in both wrappers, but I should still check the interface definitions for any other abstract methods. Another caveat is that one object now satisfies both interfaces. So a caller could test with instanceof or cast between them, which the anonymous classes did not allow. That is probably harmless, but worth noting.

Callers need no changes. A test should check, for both factory methods, that decryptData(encryptData(x)) returns x, and that decode(encode(x)) round-trips through the Base64 text form. It should also check that exceptions from the factory and the session still come out as CAMCryptoException.